The install location field no longer builds against the shared UI component library, whose parameter names have changed. The field still needs to show its label, a copy-to-clipboard button for the full path, a "Show…" link, and an error message with clickable links. It should work exactly as it does today while compiling against the new API.

In InstallLocationField, the field takes an `externalButton` slot holding a `CopyToClipboardButton` with a `tooltip`, and a `hintBelow` slot holding the "Show…" link and a `TaggedText` with `onLink`. The component library has renamed these parameters. Other call sites are moving the same way: `paddingValues` becomes `paddings`, `isPrimary` becomes `primary`, and `onCancelClicked` becomes `onCancel`. So this file needs `trailingAction`, `contentDescription`, `description` and `onLinkClick`. I'm changing names only and keeping the slot contents. The link still opens `fullPath` rather than `displayPath`, and `uriHandler::openUri` stays the link handler. I'm not adding compatibility shims or wrappers, because every caller is moving to the new names at once.

`calculateBottomPadding` isn't used anymore, so I'm dropping that import to keep the build warning-free. I should check whether `contentDescription` also still shows as a tooltip on hover. If it doesn't, that's a visible change worth noting. A test should check that the copy button copies `fullPath`, and that "Show…" appears only when `displayShowButton` is true. It should also check that links inside the error message open through the URI handler.